The window that lists failed objects handles its own closing instead of going through the shared frame's close handling. It forces its own close operation and attaches a private listener. Closing it should behave like every other frame in the client. It must still tell the controller once, so the controller drops its reference and a later failure list opens a fresh window.

Right now the constructor of DFailedListView calls setDefaultCloseOperation(DISPOSE_ON_CLOSE). It also registers an anonymous WindowAdapter whose windowClosing sends a DFcgInforms with id 3900 to myController. That sidesteps DFrame. Since a subclass can override windowClosing(WindowEvent) and call super, DFrame probably already listens for window events itself and does its own close work there. If so, the private close operation can bypass that work or clash with it, and the extra listener adds a second close path. I still need to confirm how DFrame registers and handles closing.

The cleaner fix is to drop both the forced close operation and the anonymous adapter and override windowClosing directly. The override sends the 3900 inform only when myController is non-null, passes this as the source, and then calls super.windowClosing(e) so the base class finishes the close as usual. The WindowAdapter import goes away, but WindowEvent stays. I should check that the controller's handling of 3900 still finds the view it expects. A test should close the view and confirm that the controller gets exactly one 3900 inform naming this view, that the frame is closed by DFrame's normal path, and that closing with a null controller raises no error.